StoryRunTest's walk from the shop to stage 1's loading repeats, step by step, the same navigation MapTest already performs to reach the map: 开始游戏, close the offer, 渡劫关卡, wait for the map. Two copies of one route drift apart when the start flow changes. The story run should reach the map by the same shared path MapTest uses.

Today toLoading in StoryRunTest taps 开始游戏, closes the offer panel with MapTest.tapClose, waits for MainMenuScreen, taps 渡劫关卡, waits for MapScreen, and runs three frames. Only after that does it tap stage 1 at MapTest.L0 and press 开始渡劫. MapTest's map helper does the identical sequence inline after starting the device and waiting on the shop. If the offer panel or the main menu ever changes, both copies need fixing, and a missed one fails in a confusing place.

I'll pull that sequence out of MapTest.map into a static helper, toMap(Device), that starts from the shop. map keeps its own device start and shop wait, calls the helper, then returns the device. toLoading then calls MapTest.toMap(d) before tapping stage 1. That also leaves StoryRunTest with no remaining use of MapScreen, so its import goes. Because the helper already asserts that MapScreen is reached, the stage-passed test in MapTest can cast d.screen() to MapScreen directly instead of falling back to 0. The existing story run and map tests should keep passing unchanged.